ManagerSelectFragment has redundant casts. One is on achievementsClientLocal.api before the call to call(...), and the other is on the value returned by client.pendingTask.get(). They add noise and hide the real types. The fragment should use those values directly and behave exactly the same.

Right now the fragment casts achievementsClientLocal.api to GamesApi before calling call(require). It also casts the result of client.pendingTask.get() to SourceTask before passing it to GamesClient.attach. The surrounding code seems to treat these as typed values already, so the casts are probably leftovers from when the fields were declared with looser types. Other files are changing too, likely to tighten the declarations of api and pendingTask. Once that lands, the casts become dead weight and some compilers flag them.

I'll drop the casts instead of keeping them as defensive checks. A cast that can never fail adds nothing, and leaving it in would mask a type mismatch if the field types ever drift. I still need to confirm that api is declared as GamesApi, or as a type that exposes call returning ResultTask. I also need to confirm that pendingTask is a generic holder of SourceTask. Otherwise this won't compile. Behavior doesn't change, so compiling is the main check. A test of the achievements intent and token-request paths would confirm the same tasks are still wired up.